The share menu's click handler names its view parameter `arg0`, which tells a reader nothing. The same goes for other unclear names around the app (misspelled fields, numbered progress bars). Give these readable names so the code is easier to follow, with no change in behaviour.

In ShareMenu, the anonymous OnClickListener overrides onClick with a parameter called `arg0`. The body only uses it to switch on `getId()` against the share button ids such as `R.id.btn_shared_tosinaweibo`. The name looks like a placeholder and hides the plain meaning, "the view that was clicked". I'm renaming it to `v`, the usual Android name for this parameter, and updating the single use in the switch. The parameter is local to the anonymous class, so nothing outside the method depends on its name and no callers need touching.

This belongs to a wider naming cleanup across the app, with similar renames in other classes (`colorNomal`, `readStasus`, `llProgress`, `mProgressBar1`). Those are separate edits in their own files. There is no logic to test here. A compile that passes is the real check, plus a quick tap on each share button to confirm it still reaches the same branch.